The data-binding classes for our screens and fragments resolve their layouts through R.layout_2. Examples are ActivityStudignosisBinding, ActivitySplashBinding and the Fmt* fragment bindings. Android's generated resource class exposes layouts as R.layout, so these references do not match the standard layout resources. Every binding's inflate and bind methods should resolve its layout through the standard R.layout identifiers, so the project builds and inflates correctly.

Today each binding class reaches its layout through R.layout_2. This applies to ActivityStudignosisBinding and also to FmtPaperListBinding, ActivitySplashBinding, FmtPaperTabBinding, FmtMyCommentBinding and FmtPaperFollowingBinding. The lookups happen in three places: the inflate overload that takes a root, attachToRoot and component; the deprecated inflate overload that passes a null root and false; and the deprecated bind(view, component), which casts the result. The name layout_2 is unclear. The standard resource class is R.layout, and that is where activity_studignosis and the other layouts probably live. So the fix is to point all three call sites in every binding at R.layout.<name> and leave the surrounding logic alone. The alternative would be to keep a layout_2 alias somewhere, but that would only preserve an odd indirection that nothing else needs.

The same edit is needed in every binding class, including ones I haven't opened yet. I should search the project for any remaining R.layout_2 references and for a declaration of layout_2 that might now be unused. A test should compile the module, inflate each binding with a null and a non-null root, and call bind on an inflated root. It should confirm that the returned binding is the expected type and that its root matches the layout.